The test harness that drives the game can only start a fresh activity from an intent. It cannot play the activity Android recreates in place of the current one, as happens on a rotation. Because of that, there is no way to check that a recreated activity reaches its own main menu and that the menu's buttons still work there. One example is the Rotate setting turning orientation back. Tests need to follow a host across such a remake and keep driving frames and clicks on the new activity.

Right now the GameHost constructor does everything in one place. It tears down the previous host's activity if that one is not destroyed, builds and sets up a new JumpSkunk from the intent, and then creates and sizes the renderer's surface. Finally it fakes the sticky connectivity broadcast. A remade activity already has its controller, so it needs only the surface half of that work. It must not destroy the last activity or rebuild from an intent. I'll split the constructor. A static build step does the teardown and setup. A private constructor takes an ActivityController, records itself as last, and calls onSurfaceCreated and onSurfaceChanged. The intent constructor delegates to it and then sends the broadcast. remade() calls the controller constructor with the host's own controller, so the broadcast is not repeated. Whether a remade process should resend it still needs a look. Teardown must happen before this(), which is why it moves into a static helper.

Playing the remade activity exposes a renderer issue. SkunkRenderer only refreshes the main menu when mainMenuFragment.isAdded(). A menu restored by the recreated activity is added but is not yet its currentFragment, so it never gets shown properly. That condition has to also require currentFragment to be the main menu. The test should play frames to MAINMENU and check that the shown screen is the same fragment as the rotated activity's currentFragment and is visible. It then clicks playVsButton and checks that getRequestedOrientation returns 0.